The WelcomeActivity test for a signed-in user without a mobile number is flaky. It expects registration shown over the main screen, but it can observe the launches mid-way. It should wait until registration is actually the next started activity, then check both launches, so it passes reliably.

Right now userWithoutMobileGetsRegistrationOverTheMainScreen polls with TabScreen.idleUntil and pops the next started activity as soon as any exists. The app starts MainActivity and JmtRegActivity from a worker thread. If the poll catches the moment when only MainActivity has been started, the popped intent is the main screen. The next getNextStartedActivity, checked as MainActivity before reg is checked as JmtRegActivity, may then be null or the registration intent, so that check fails first. The test's result depends on thread timing rather than on the behaviour being tested.

I want the wait condition itself to require that the next started activity is JmtRegActivity, using peekNextStartedActivity so polling consumes nothing. Once that holds, I pop it as the registration intent. Then I check that MainActivity follows and that the "type" extra is 1, plus the existing check that location is not started. The separate class-name assertion on reg becomes redundant, because the wait already guarantees it. The 20000 timeout stays as it is. If registration never comes first, idleUntil returns false and the assertTrue fails clearly, which is what I want.